Music muted at the start of a screen-share request stays muted when the user refuses the capture permission. The listener gets onCancel and the earlier grant is kept, but the volume never comes back. A refusal should restore the audio to its prior state.

In onActivityResult for request code 5001, requesting is cleared on any outcome. If the result is RESULT_OK, the code stores the grant, starts projection and shows progress. Any other result only fires screenListener.onCancel. Startup of the request in startScreenCapture mutes the music before asking, so after a denial nothing restores it and the device stays silent. The fix belongs in the refusal branch, before onCancel: call restoreVolume only when wasMuted is false. That way a user who had already muted the music before sharing does not get it unmuted by us. The success path keeps the volume as it is, because capture is starting.

I still need to check that wasMuted is set reliably in startScreenCapture before the request goes out. A test should cover three cases: a refusal restores the volume when the music was playing, a refusal leaves it muted when it was already muted, and onCancel still fires in both cases.